When a call in NetPromoterScore fails, whether it is the NPS read or one of the PUT or POST requests, the caller gets a plain Exception that carries only the message text. The original exception type and stack trace are lost, which makes failures hard to diagnose in logs. The wrapped exceptions should keep the same message and also carry the underlying failure as their cause.

Every catch block in this class, in getNpsByDivision, in the second read method that mirrors it, and in the four methods that wrap callAPIpurecloudPUT or callAPIpurecloudPOST, rethrows with new Exception(e.getMessage()). The comments even admit that only the message survives. So anything that logs or prints the stack trace sees the trace of the rethrow site, not the actual HTTP or parsing error. Passing e as the second constructor argument fixes this while leaving the message, the thrown type and the declared throws Exception signatures unchanged. That matters because callers probably match on the plain Exception or on its message.

I could drop the try/catch and let the original exception propagate, but that would change the type callers see. So I'm keeping the wrapper. I'll also update the two comments so they no longer say the cause is lost. The same rethrow pattern exists in the sibling classes, including SIG_LinkRecording, TargetQueues, LinkRecording, PureCloudSMS, PureCloudChat and PureCloudBanche, and they should get the same treatment for consistency. A test should force a failure in one of these methods and assert that the thrown exception has the same message as before and that getCause() returns the original exception.